The home screen's storage figures are gathered through several scattered helpers with unclear package names. The internal-storage query even sits on a toast utility, and the SD-card and size-label queries hang off the application context. This makes it hard to tell what the home screen is measuring, and hard to keep the total size label, the used-percentage and the category breakdown consistent. I want every storage reading on the home screen to come from one clearly named storage helper. Formatting and logging helpers should live under descriptive packages. The values the user sees should not change.

Right now `HomeViewModel` builds its storage state from three sources. The `storageSize` label comes from `AppEF.appContext.getStorageSizeText()`. SD-card numbers come from `getSdCardStorageInfo()` on the same context. Internal numbers come from `ToastUtils.getInternalStorageInfo()`. The same sd/internal pair is fetched again in the category-size path, where `totalTotalBytes` and `totalFreeBytes` are summed. The packages these come from have unclear names, and a storage query living on a toast helper is misleading. `formatDate`, `formatFileSize` and `DebugLog` are imported from similarly opaque packages.

I plan to replace all three with a single `storageInfoOf(dir)` in a `storage` package. It takes a directory and returns an object with `totalBytes` and `freeBytes`. The SD card becomes `Environment.getExternalStorageDirectory()` and internal becomes `Environment.getDataDirectory()`. The label becomes `formatFileSize` of the data directory's `totalBytes`. That keeps one code path for every reading, instead of a separate text-producing helper that could drift from the numbers. I believe `getStorageSizeText` reported internal total size, so the label should read the same, but a test should confirm that. The arithmetic after the fetch stays as it is: free/total sums, the 0% result when both totals are zero and the ratio is NaN, and "N/A" when a query throws. This only holds if `storageInfoOf` still throws on failure rather than returning zeros, so I need to check that.

Imports move to `format.formatDate`, `format.formatFileSize`, `logging.DebugLog` and `storage.storageInfoOf`. The notification-related file that imports `DebugLog` moves to `logging` as well, and other callers of the old helpers need the same update. I still need to check that `Environment` is imported in this file. Tests should pin down that the label equals the formatted data-directory total, that the percentage uses the sd+internal sums, and that an exception yields "N/A".